In the cultural hall comment list screen, the field that holds the ID of the item being commented on is named `noticeID`, but it is filled from the "projectID" intent extra and refers to a project or scenery item, not a notice. That mismatch makes the code misleading for anyone tracing which ID is sent to the remark list and post APIs or put into the "remarksuccess" broadcast. The field should be named after what it actually holds, so that fetching, posting and broadcasting read consistently. Behaviour must stay exactly as it is.

Right now the activity reads `getIntent().getStringExtra("projectID")` into a private field called `noticeID`. That field is then used in several places. It is the first element of the parameter array in `getRemarkList`, which calls either `Public/GetHvTourRemarkList` or `Public/GetHvRemarkList` depending on `isFromScenery`. It leads the parameter array when a comment is posted. It is the `id` extra of the "remarksuccess" local broadcast when `isFromScenery==1`. It is also assigned to a local `aid` in the reply-handling branch for "other type" comments. Nothing in this activity treats the value as a notice, so the name is simply wrong, and it suggests a different kind of entity is involved.

The cleanest fix is to rename the field to `projectID`, matching the extra key it comes from. I considered adding a second field or aliasing, but that would leave two names for one value and make things worse. Changing the extra key instead would ripple into the callers that start this activity, and that change isn't needed. The field is private, so the rename stays inside this class.

Every use needs to change together: the declaration, the assignment in the intent-reading method, both request parameter arrays, the broadcast extra value, and the `aid` assignment. The broadcast key stays "id", so receivers are unaffected. The API parameter order stays as it is: ID first, then `LIST_LIMIT` and `lastGetTime` for the list, and then reply ID, content and the anonymous flag for posting. The `aid` local is still unused after assignment. I'm leaving it alone because it is outside the scope of a rename.

Since behaviour is meant to be identical, a test should check that the ID passed in under "projectID" reaches the list request and the post request unchanged, and that the "remarksuccess" broadcast carries it under "id" when `isFromScenery` is 1. A clean compile will confirm that no stale reference to the old name remains.